On the product detail comments screen, switching the comment filter does not update the remembered current filter type. Separately, in the spec/norm selector, deselecting the most recently selected option leaves it visually selected. Both the stored filter state and the option highlight should reflect what the user actually picked.

changeType(int data) resets page to 1 and pushes the new type into mCommentParams. It never assigns commentsType, so any code that later reads that field probably still sees the old filter. Setting commentsType = data at the start of the method keeps the field in step with the request parameters. I still need to look at where commentsType is read, such as pagination or refresh, to confirm nothing expects the old value.

In the norm adapter, unSelected returns early when mLastPosition == position. That skips setNormSelected(false) and the rebinding, so the last-selected item stays highlighted and keeps its flag after it is deselected. I'm removing the guard so every unselect clears the flag and rebinds, and rewriting the comment to match. I could instead reset mLastPosition somewhere, but unconditional clearing is simpler and matches what unSelected is for. Tests should check that deselecting the current item clears normSelected, and that commentsType equals the argument after changeType.